The bank-card lookup always calls the fixed outside card-BIN service, so the app's test runs cannot send it to the local test server. A test run then reaches the internet. The lookup's address should be configurable. Normal builds should keep using the same service by default.

Right now getcode builds its request by concatenating a hard-coded https address, the fixed query "?_input_charset=utf-8&cardBinCheck=true&cardNo=" and the card number as given. It then hands the result to OkHttpUtils and reports it only through the callback. Because the host is baked into that one literal, nothing can redirect it. The test harness already repoints UrlManager's URL fields at its local server when it starts. This lookup is probably one of the few places that escapes that.

I'll follow the same pattern UrlManager uses: a public static String on BankCardNoUtil holding the service address, defaulting to the current one. getcode then appends the same query. The test starter sets it to server.root() plus "validateAndCacheCardInfo.json", matching the path. I'm not reading it from preferences or injecting it, because the rest of the code configures addresses through plain static fields. The card number is still appended unencoded, as before. A test should check that a card lookup hits the local server and that the callback fires with the reply.